In the image detail screen, the private helper that turns a thumbnail URL into the original image's URL is called getImageFileName. That name suggests it returns a bare file name, but it returns a full URL built by UrlBuilder. The helper also keeps a redundant copy of its argument and a throwaway local variable, and the long-click listener's parameter is named arg0. Please tidy this up so the code reads correctly for the next maintainer. Viewing and loading originals must not change.

Today getImageFileName takes the thumbnail URL and splits it on "/". It takes the last segment and splits that on "\\?" to drop any query string. It then passes the first piece to UrlBuilder.getOriginalImageUrl and returns the result. So what comes back is the original image's URL, not a file name. It is called in two places. One is the "view original" click handler, which swaps imageUrl before calling loadImage and sets record state 1. The other is the onCreateView path, which loads the original directly when messageVO's record state is already 1. The misleading name makes both call sites look as if they assign a file name to imageUrl.

I'll rename it getOriginalImageUrl to match the UrlBuilder method it wraps, and update both call sites. In the body, I'll split thumbnailsUrl directly instead of copying it into a local first. I'll also return the UrlBuilder result directly rather than going through a filename variable initialised to an empty string. The onLongClick parameter becomes view, which is purely cosmetic. I'm not changing the parsing itself. Keeping behaviour identical is the point, and the existing comment already documents that the last path segment is cut at "?".

A test, if one exists, should pin that a thumbnail URL with and without a query string gives the same result as before. It should also pin that the record-state-1 path still loads the converted URL. Other callers probably don't exist because the method is private, but a search for the old name before finishing is cheap.